The fund menu screen no longer builds, because it still calls the old names for launching screens and for the suitability (appropriateness) flow. It opens the fund auto-investment screen with a launcher name that was retired, starts the suitability check under its old entry point, and in onResume it checks ownership and resumes a pending check with methods that were renamed. The screen should compile against the current APIs and behave as before.

In FundMenu, the auto-investment entry (HZ_JJDT) opens FundAutoInvestmentMain through startActivity, and the account-opening branch calls AppropriatenessFlow.getInstance().checkAppropriateness with this as both context and FlowListener, plus the "25", "18", "0" codes. onResume guards on isNewAppropriateness and isOwner(this), then calls hasPendingCheck and resumeCheck. Across the codebase these names are being aligned. Other screens such as FundMoreMenu and FundActivityNew move to startScreen for the same target. DelistOrRiskOpen and ReitsEntrustFragment move to start, isCurrentListener, isNavigating and proceedNext. So FundMenu needs to follow the same vocabulary or it will probably fail to compile.

I'm keeping this a pure rename. The arguments to start stay identical, the ownership guard still runs before the pending check, and the listener cast to FlowListener stays. One thing I notice is that OrderWithEachOtherEntrustNew uses continueCheck after isNavigating rather than proceedNext. I'll follow the DelistOrRiskOpen and Reits pattern here, but whether continueCheck still exists needs a look. For tests, I'd like coverage of two cases. First, tapping the auto-investment item still lands on FundAutoInvestmentMain. Second, returning to FundMenu mid-flow advances the suitability check only when this instance is the current listener, and does nothing when another screen owns the flow.